The course player tests only cover one path: a purchased course's YouTube video, the progress and review prompt, and a locked content. The other content types a buyer meets are untested. These are a video the backend can resolve to direct streams, a PDF file, a quiz and a live class. A regression in any of them would only surface on a device. The video test also leaves its screen running with the YouTube player half started. I want each of these opened as a bought course's content, with what it launches checked and its progress recorded, and the screens closed cleanly.

Today the purchased-course test builds `ViewCourseActivity` for "prod-physics" with `setup().get()` and keeps only the activity. It plays the YouTube video and waits for the "Video Streaming in progress!!" toast and the visible `rlYtbPlayer`. It never pauses, stops or destroys the screen. The student effectively walks away before the YouTube player is ready, and that half-initialised player probably keeps running into whatever test comes next. So I keep the `ActivityController` in a `lateinit var controller` field instead of discarding it. At the end of that test I call `pause().stop().destroy()`, and the new tests reuse the same field.

For the new content types I need a course whose single section holds exactly the contents under test, without disturbing the seeded physics course. A small helper inserts a "prod-revision" store product from a JSON literal and records a purchase for "user-student". It opens the player with `IS_COURSE_PURCHASED`, waits for the one section row, and returns the activity plus a lambda that reads the section's content rows fresh each time. The rows are re-read because the adapter may rebind after a click. A second helper builds a content object. It always fills the extras the player probably reads regardless of type (name, title, `hosted`, `hosted_meeting`, an empty `mediaID`) and splices in the type-specific fields. Progress is checked by reading the purchase's `done` array straight from the backend store rather than through the UI.

The direct-stream video test seeds a `videoStreams` record that maps the content's link to an itag "22" and a URL served by the test backend. After the click, the app's own ExoPlayer should hold that URI, and the quality button should read "22". `rlYtbPlayer` should be gone and `myExoPlayerStore` visible. This reaches into `player.player` and `videoQualityButton` on the activity, so those need to be reachable from the test, which is worth a look on the activity side. The backend also has to answer the stream lookup. This test destroys its controller at the end too, since a live ExoPlayer is just as likely to leak.

The PDF case deliberately starts a YouTube video first and waits for its toast, then clicks the PDF. A file content must still switch the action button to "View PDF" while the video is loading. It must open `ViewPdfActivity` with the file's URL and "PDF Lecture" as the file name. The quiz case checks that "Take Quiz" starts `QuizInstructionActivity` with `quiz_id` 101 as a long and `IS_MARKET_PLACE_CALL` set. The skip-lecture control should open `ShowAttemptsActivity` for the same quiz. Each case waits for its content's id to appear in `done`.

The live class is the fiddliest. Its start time must be in the future for the description to say "Starts" and the button to say "Join". I take the device time from `TimeUtility`, add ten minutes, and format it as ISO UTC with milliseconds, matching what the backend stores. Joining fetches meeting keys asynchronously, so I poll `nextStartedActivity` until `ZoomCallActivity` appears. I then compare `apikey` and `secretkey` against the backend's `meetingTokens` record for "meeting-1", and check the meeting number, password and `zoomMeetingId` extras.

The class comment should now describe the revision course and what each content type opens. The new imports cover `JsonParser`, the launched activities, `TimeUtility` and `ActivityController`. What the tests pin down is the contract between content type and destination: the intent class and its extras, which player view is visible, and that progress reaches the purchase record.